The orientation enum is named Orientation2. The trailing "2" is unclear and means nothing to a reader. Every use reads oddly, including the switch-map helper, the default settings and the layout lambda. The type should simply be called Orientation, with all references and the switch-map field following that name, so the code reads plainly.

OrientationSwitchMap builds an int array sized by Orientation2.values().length. It maps ordinal 1 to case 1 and ordinal 0 to case 2. Each assignment sits in its own try that swallows NoSuchFieldError, and the array is published through $SwitchMap$unnamed$Orientation2. The only problem here is naming. The enum keeps its two constants, Vertical and Horizontal, in that order. So the ordinals and the case numbers they map to do not change, and I leave the table contents alone.

I rename the enum to Orientation and move it to a matching file. Then I update every reference. That includes the static field here, which becomes $SwitchMap$unnamed$Orientation, plus the class comment, DefaultSettings, and the orientation check in ComposeLambda. Other files probably still read the old field name, so I need to search for every use of $SwitchMap$unnamed$Orientation2 and Orientation2 before building. A test should confirm that Vertical still selects case 2 and Horizontal selects case 1.